In the side menu, after a group like "Events" is expanded or collapsed, tapping a row further down, such as "Albums", does not open that row's own screen. Each row below the changed group should open its own target, here the info-module list screen.

When SidebarFragment expands a group, it inserts the children into `rows` after `currentPosition`. Then it calls `notifyItemChanged` on the parent and `notifyItemRangeInserted` for the children. Collapsing does the same with `notifyItemRangeRemoved`. The rows that sit after the changed range move, but they are never rebound. If the view holders captured their adapter position or row data in a click listener when they were bound, they probably still point at their old index. A tap on "Albums" would then resolve to a different entry. Tracking the adapter position live in every holder would also fix this, but that means changing the adapter's binding. The smaller fix is to rebind everything from `currentPosition + 1` to the end of `rows` with `notifyItemRangeChanged`, right after the insert or remove.

Both expand and collapse need this. The count is `rows.size() - currentPosition - 1`, taken after the list has changed, so it always reaches the end of the list. A test should open the drawer, expand "Events", and wait until "Winter sale" appears. It should then click "Albums" and check that the content frame now holds the ListFragment from the info module.